Two names in the timber tweak handlers say the wrong thing. In the log-attack handler, the list of matches from the supported log names is named as though it held tweak blocks. In the thickness step-up handler, the lambda that checks tweak block names calls each entry an axe. Both make the logic harder to follow. Rename them to match what they hold, with no change in behaviour.

In the handler that turns an attacked log into a tweak block, the code filters `logBlocks` for an entry equal, ignoring case, to `currentBlockName`. It stores the result in `foundTweakBlock`, then passes the first entry to `tweakBlockType`. The list holds log names, not tweak blocks. A reader could think the block is already a tweak block, when the point is to find the log so it can be converted. I'm renaming it `foundLogBlocks`. The plural fits a `List`, and the name matches the `logBlocks` array it comes from. Its two uses, the `isEmpty` check and `get(0)`, change with it. In the step-up handler, the `anyMatch` lambda over `tweakBlocks` names its parameter `axe`, which is misleading because the strings are tweak block names. I'm calling it `label`, as the filter in the first handler already does. That way both name checks read the same.

These are local names only, so there is nothing to update outside these two spots. Nothing else changes: the matching, the axis setting, the reset and the thickness switch stay exactly as they are. No new test is needed. Hitting a supported log should still place a tweak block, and the step-up should still stop at 4.